The notch shape editor still works against the old shape model package and its top/bottom accessor names. The edge-lighting shape classes now live in a single place, and the notch config names its values by what they actually shape. These are the opening width, the flat bottom width, the depth, and the two curvatures. The editor needs to follow that model so it compiles again and its five sliders keep reading and writing the right notch values.

Today NotchEditor imports CircleShapeConfig from the old data package. Its bindItem pushes getTopWidth, getBottomWidth, getHeight, getTopRadius and getBottomRadius into the five ShapeTuneItemView sliders. The change handler matches the touched slider by identity and calls the matching setter. The listener is always told afterwards, and it receives the same item instance. The relocated CircleShapeConfig no longer has those accessors. It has bodyWidth (the opening at the top edge), stemWidth (the flat bottom), bodyHeight, controlOffsetX (curvature at the top edge) and controlOffsetY (curvature at the bottom). So the editor must be remapped, or it won't compile.

The mapping follows the field docs: topWidthView goes to bodyWidth, bottomWidthView to stemWidth, heightView to bodyHeight, topRadiusView to controlOffsetX, and bottomRadiusView to controlOffsetY. I keep the view field names as they are. They are tied to the layout and to the user-facing meaning of each slider, and renaming them would spread the change without adding anything. The identity matching, the fall-through case where no slider matches, and the listener contract stay exactly as they are.

DropEditor gets the same treatment against ArcShapeConfig's tail and control-offset accessors. The header moves to the frame getters on EdgeShape. Persistence now goes through LightingItemFactory, with frame keys shared by every type and per-type keys besides. A test should bind a config with five distinct values and check that each slider shows its own value. It should then move each slider and check that only the matching field changes and that the listener gets that same instance.